The photo importer fails on a file whose name has no dot, such as a photo saved as "E001" with no extension. Instead of importing it for user E001, it breaks while working out the user identifier. A name without a dot should count as the identifier itself, and the example import test should cover this case.

In setImageToUser the identifier is the file name up to the first dot, taken with substring(0, indexOfDot). When the name has no dot, indexOf returns -1 and substring throws, so an extensionless photo never reaches the user lookup. The fix is to treat a negative index as meaning the whole name is the identifier. I keep the first-dot rule for names that do have a dot, so "A123.photo.jpg" still maps to "A123". While I am in this file, the comment in writeImageToUser should say that a failed insertImage returns the user's stored image id (0 for a new one). I should confirm that against WsmDbUtils.

The test currently imports straight from examples/images. I don't want to add an extensionless file to the shared examples. Instead the test copies the source directory into a "photos" folder under its temporary dir, renames E001.jpg to "E001" on the way, and points images.sourcedir at the copy. The test should then check that E001 still gets its photo, alongside E002, and that X999 is still logged as unknown.